Some wallet UI tests are flaky because they act on the screen before navigation has finished. After tapping "View all" on the credit screen, a wait can pass while the credit screen is still showing, so the next tap on "Collect refund" may land on the wrong screen's row. Going back has the same problem, and so does the payment-method flow after back presses. The tests should wait until the intended screen is actually the one showing before they interact, so they pass reliably.

Right now the history-screen waits only check texts in activity.texts(): that some expected text, such as "for the taxi", "+500.0 SAR" or "+40.0 SAR", is present, and in one case that "Collect refund" is absent. The credit screen probably already shows some of those rows, so the wait can pass before the history screen has replaced it. Then activity.click("Collect refund") may hit the credit screen's copy of the row and not the history's. In the reverse direction, after clickDescribed("Back") there is no wait at all, so the click may still land on the history screen while it animates out. In the card test, the two back presses use waitUntil { true }, which only gives up a frame and proves nothing about which screen is visible.

I want each wait to pin down which screen is showing, not only which texts exist. "View all" belongs only to the credit screen, so adding "View all" !in activity.texts() to the history waits proves the credit screen is gone. Going back, the history's back icon is the marker. I wait until no semantics node's ContentDescription contains "Back", which means the history screen has left. In the payment test I wait for "Select payment method" to be visible and the masked card "400555******0001" to be absent before clicking. That shows we are back on the selection screen without a card chosen.

This only changes test code. I could add an idle-sync helper, but the text-based waits fit the existing waitUntil style and state the intent directly. The assertions after each click stay as they are.